The map write screen's binding fields have names that mean nothing, such as s0CheckBox and mViewModel. The inverse listener for the mega-buildings checkbox should read the field named after the checkbox, megaBuildingsCheckBox, and the field viewModel, as the other listeners will. Meaningful names keep the data-binding code readable.

MapWriteSwitchListener.onChange reads the checked state from binding.s0CheckBox and the view model from binding.mViewModel. Going by the rest of the method, it then writes the state into getMegaBuildingsVisible when that LiveData is not null. The binding fields are being renamed across the map write bindings, so s0CheckBox becomes megaBuildingsCheckBox and mViewModel becomes viewModel. This listener has to follow, or it stops compiling against the renamed fields. The job is a plain rename. It does not touch the null checks or the write-back, which stays tied to the same megaBuildingsVisible holder.

Sibling listeners also move from the unclear n call to setValue. The rest of this method still needs a look to see whether its write-back uses the same call and needs the same fix. The setViewModel methods in the binding classes also need to assign viewModel. A useful test toggles the mega-buildings checkbox with a view model bound and checks that megaBuildingsVisible follows. It should also check that toggling with no view model bound writes nothing.